When a picked video's URI can't be resolved to a file path, the crop screen (and likewise cut, extract-audio and slow-motion) keeps opening anyway with no path. It then goes on to read metadata and play or process a missing file. This leads to crashes or silent failures. Tapping the action again while an ffmpeg job is still running also does nothing, with no feedback. The wanted behaviour: a video with no file path closes the screen with a "File not found" message, and a second tap during a running job tells the user another job is still running.

Right now getDataFromIntent calls FileControl.getFilePath and, on URISyntaxException, only prints the stack trace, so pathVideo stays null. onCreate then carries on into init and the FFmpeg setup as if nothing happened. In this screen getDataFromIntent also builds a MediaMetadataRetriever right after the lookup to read height, width and rotation, so a missing path feeds straight into that too. In execFFmpegBinary, FFmpegCommandAlreadyRunningException is caught and ignored, which makes a repeated tap look like a dead button.

I'll have the catch show the file_not_found string as a toast, call finish(), and return before any metadata work. finish() doesn't stop onCreate, though, so onCreate has to check isFinishing() right after getDataFromIntent and return before init and the FFmpeg instance. A flag field would also work, but isFinishing() already carries that state and keeps the shared fix small. While I'm in this method, I'll release the retriever once the three values are read, since nothing here releases it yet. I'll catch IOException around release because it can be declared to throw. For the busy case I'll show an "Another job is still running" toast and update the nearby comment to match.

The same pattern applies to the cut, extract-audio and slow-motion screens. The join screen is different: it picks two videos and stays open, so a failed pick should clear that slot's path, disable join and toast, rather than finish. A test should build each screen with a content URI that no provider answers. It should then assert the activity is finishing and the latest toast reads "File not found". For join, it should assert that a failed re-pick leaves the join button disabled.